When an MMS message is shown in a conversation, some of its parts come out in the wrong views. Dividers, image parts, outgoing text parts without a subject, and the loading placeholder are drawn as unrelated chat items: a contact card, a video transfer, a location, or an event message. The conversation looks broken and the part content is missing or mislabelled. Each MMS part type should be drawn in its own MMS part layout, so that dividers, images, outgoing subject-less text and the loading state all look right. Other part types should keep the display they have today.

`MmsPartsAdapter.onCreateViewHolder` switches on `viewType`. Each case but one inflates a layout through `DataBindingInflater.inflateBinding` and wraps it in a `PartViewHolder` along with `this.outgoing`; that one sets `holder` to null. Any other value logs "Unexpected type" through `UiLog.warn`. Four of the cases point at the wrong layouts. Case 2 inflates `chat_item_vcard`, case 8 inflates `chat_item_video_transfer`, case 14 inflates `chat_item_location`, and case 18 inflates `chat_item_event_message`. Those are regular chat-item layouts, but the adapter only ever builds MMS parts. So these view types show up as contact cards, video transfers, locations and event rows instead of what they really are.

The layout ids for these four cases are simply wrong. The view types stay as they are and so does the holder class. The fix is to point each case at the right MMS part layout: case 2 gets `chat_message_mms_part_divider`, case 8 gets `chat_message_mms_part_image`, case 14 gets `chat_message_mms_part_text_no_subject_outgoing`, and case 18 gets `chat_message_mms_part_loading`. I leave the other cases alone. Case 15 passes the raw number 2131558550 instead of a named resource, which is unclear. That still needs a look, but I won't guess what it should be here.

`PartViewHolder` binds through data binding, so each new layout must declare the variables and views the holder expects. Otherwise binding will fail or silently show nothing. That probably means checking the layout XML and whatever sets the binding variables, and maybe adjusting them in other files. The other cases still inflate `chat_item_*` layouts such as image transfer, audio, group info, vCard transfer and voice transfer. Whether those are right also still needs a look. The code that maps each part to its view type must agree with these case numbers too.

A test should call `onCreateViewHolder` for view types 2, 8, 14 and 18 and check that each inflated binding comes from the matching MMS part layout. It should also confirm that an unknown view type still reaches the warning path and returns no holder.